In the image save dialog, when I browse for a source folder while the target is still empty, the target stays blank and I have to type a file name and location by hand. The dialog should fill the target in for me: name the image after the chosen folder and place it in the default output folder. A target I have already entered should be left alone.

Right now the source browse action in ImageSaveDialog records the chosen folder as the selected directory, and probably does nothing else. The target path stays whatever it was, so an empty target stays empty and nothing is ready to save. The fix belongs in the browse-source handler. After a folder is approved and the target is empty, I build the target from the default folder stored in Settings and the picked folder's name. Once that is set, getOutputDirectory and getFileName should resolve to it. I leave a non-empty target untouched, because overwriting a name the user typed would be worse than the current gap. Edge cases to check: a cancelled chooser, which must change nothing, and a folder with no usable name, such as a filesystem root, where I should probably not invent a target.

The test needs to drive a modal JFileChooser from inside invokeAndWait. A Swing Timer fires on the EDT during the modal loop, finds the showing JDialog whose first content component is the chooser, selects the folder and approves it. The folder sits directly under the configured default folder, so the test can pin two facts. The selected directory path equals the folder. The output directory joined with the file name resolves back to the same folder path.